Brand100 event store lookups send a null franchise filter whenever the caller's franchise list is null or empty. The request to getBrand100EventStores should carry an empty list in that case instead of null. That keeps it in line with the other repository calls, which now send empty values rather than nulls.

In loadEventStores100, the BRAND100_EVENT branch currently turns a null or empty franchises list into null before calling storeDataSource.getBrand100EventStores. The STORE100 branches and the receipt branch never touch franchises. Across the repository, nullable arguments are being normalised to empty values with orEmpty: storeId in the mileage calls, and msgType in the push list. This branch should follow the same pattern. The data source parameter probably becomes non-null, which would make passing null a compile error, but that still needs a look.

I'll pass franchises.orEmpty() directly instead of keeping the isNullOrEmpty check. A null list and an empty list then both become an empty list, and a non-empty list still goes through unchanged. The inline comment needs updating to say that an empty list means no franchise filter. That reading is only correct if the data source or API treats an empty list that way, so I should confirm it. A test should pin all three inputs: null, empty and non-empty. It should check that null and empty arrive as an empty list and that a non-empty list arrives as given.